The job class that submits feedback is named FeedBackListLoader, but it does not load a list. It sets the sending state, uploads images and registers the feedback. Its name should describe what it does, so that readers of the send path are not misled.

Right now the send callback in FeedbackScreenKt launches a coroutine in the view model's scope that runs a new FeedBackListLoader(viewModel). Per its own doc comment, that class does the whole submission: it marks the screen as sending, uploads images in parallel through FeedBackImagesUploader, registers the feedback, then clears the sending flag. The name suggests fetching a list, which is wrong. I'm renaming the class to FeedbackSubmitter. The behaviour does not change.

Because it is a rename, every reference has to move together. That means the import and constructor call here, and the import and the constructor call under case 6 in the z_2 Function0. Other callers probably exist too and still need a search. I'm leaving the launch arguments and the 10-character send gate untouched. A test should pin down that pressing send still runs the full submit sequence, and the build compiling confirms no stale references remain.